The order-jobs test fetches the signing page URL through its own HTTP client just to show that the page loads. That makes the test depend on a separate HTTP library and a live fetch. The signing flow should be tested without it.

Right now the test in OrderJobsTest waits for WebviewShowActivity to come up. It reads the last URL loaded into the WebView through the Robolectric shadow and asserts that the URL starts with the server's base URL plus "sign/". It then builds a fresh OkHttpClient, runs a GET on that URL and closes the response. That extra fetch is the only thing in the file that uses okhttp3, and it only checks that the server answers. It says nothing about what the app does. The real assertions are the URL prefix check and the later order status change to "待录用" after going back.

I'll drop the manual fetch and the two okhttp3 imports. The prefix assertion and the status check stay, so the test still pins down that the app opens the sign page and that the order status updates on return. If the page content itself needs covering, I'd rather do that in a server-side test than with an ad-hoc client here. Other files are changing along with this, probably the build setup that pulled in OkHttp for tests. I still need to confirm that no other test uses it before that dependency goes.